The search result view holder uses the generic name `temp` for three unrelated locals. These are the list left after a keyword is removed, one keyword read during iteration, and the trimmed text taken from the edit field. Readers cannot tell what each holds without tracing it. The names should say what each variable contains. Behaviour must not change.

Three places in this class use `temp`. In the click handler, `removeKeyword` returns a list built from `mKeywords` before the field is cleared and the list is refilled. Inside `removeKeyword`, each element from index 1 onward is compared with `text` and added only when it differs. In the method that reads the edit field, the trimmed text is captured, the field is cleared, and the captured value is returned. In each case `temp` hides the meaning. In the click handler that matters most, because the comment about building before `clear()` hinges on that value being a separate copy. I will rename the list to `remainingKeywords` and the two strings to `keyword`.

This is a rename of locals only. The ordering in the click handler stays as it is: compute, clear the text, clear `mKeywords`, add all, rebind. The equality check and the read-then-clear order also stay the same. Every name is local, so nothing outside the class needs changing. Existing tests on keyword removal and on reading the field should pass unchanged. No new test is needed beyond confirming that the code still compiles.